The command handler misbehaves in several ways. Running any of the plugin's commands from the console crashes instead of giving a clear refusal. /ChatAmplifier with a name that is not online throws instead of saying so. Any player can change another player's amplifier with no permission check. Successful commands also end by returning false, so Bukkit prints the usage text. All four should be fixed.

Today onCommand casts the sender straight to Player, so a console sender fails on that cast. I'll refuse non-players up front with a red "Only players can use this command!" message and return true. In the ChatAmplifier branch, Bukkit.getPlayerExact returns null for an unknown name, and that null goes into PlayerConfig.load and later target.getName(). I'll check for null first and send "That player is not online!" in red. The self-check compares names with ==, which tests reference identity rather than content, so it should use equals. After that, changing someone else's amplifier needs a permission. I'll read it from config as an Amplifier-Others-Permission value in ConfigVariables, and send ErrorMsg when the player lacks it. The method's last statement returns false, which makes Bukkit print usage after we've already answered, so it should return true.

The tests should cover several cases. A player without the others-permission gets ERROR and their target's stored amplifier stays unchanged. An offline name gets the not-online message. A console sender running GlobalMute gets exactly the player-only message. The debug test now has to give Alex chatcolor.style.others before he sets Steve's amplifier.